The blog navigation macro prints the literal word "nope" on the page whenever it sits outside a blog post or the post has no neighbour in the requested direction. Readers see stray text. In those cases the macro should render nothing at all.

Right now `BlogNavigation` reads the `dir` parameter, which defaults to "next", and only looks for neighbours when `contentEntityObject` is a `BlogPost`. If that branch finds nothing, or the content is not a blog post, control falls through to a final `return "nope"`. That string is a placeholder that was never meant for readers, yet it shows up on ordinary pages and on the first or last post in a series. I considered returning a friendly message or a null. An empty string is simpler. It leaves the surrounding markup clean and avoids relying on how the caller treats null.

Two comments describe the fall-through as placeholder text or a literal render, so they need rewording to say nothing is rendered. Tests should cover three cases that expect an empty result: a non-blog entity, no entity at all, and a blog post with no neighbour in the chosen direction, for both "next" and a backward value. Other places, such as existing tests or docs, may assert the old "nope" output and probably need checking.